Image URL building is scattered across many helper names and entry points, including ImageUrlHelper in app.image and assorted WebUrlBuilder functions. Call sites like the chat image message holder use inconsistent names. Everything should go through one helper under WebUrlBuilder so sized-URL construction stays consistent and easy to maintain.

Today ImageMessageHolder imports ImageUrlHelper from app.image. It builds the preview thumbnail with buildImageUrl(image.uuid, AppUtils.minimum(image.width, sizes[0])) and the large view with buildJpegUrl(image.uuid, image.width). The rest of the codebase is moving to the nested WebUrlBuilder.ImageUrlHelper. There, the call that fills a uuid into the configured pattern at a given width is named fillPattern, so this file's import and thumbnail call have to follow. I'm keeping the width argument exactly as it is: the smaller of the original width and sizes[0]. That way a narrow image is never requested larger than it is.

buildJpegUrl stays unchanged. I still need to confirm it exists on the nested helper with the same signature. Other holders get the same treatment, for example GiftMessageHolder and RoomViewHolder. A test should check that the thumbnail URL for a given uuid and width matches what the old buildImageUrl produced.